Every call to ViewUtils.findView in the view holders and fragments needs an explicit cast to TextView, ImageButton and so on. This is noisy and repetitive. Callers should get the right view type straight from the assignment target, with no cast, and behave exactly as before.

Right now AttachmentViewHolder casts each result of ViewUtils.findView by hand: nameView to TextView, and viewButton and deleteButton to ImageButton. The same pattern repeats across the publication, note, issue, bookmark, notice and account holders and in PurpleManagerWorkspaceFragment. One call there, for currentVersionContainer, already assigns the result with no cast, so that field's type probably matches what findView currently returns. The casts exist because findView returns a general view type. I plan to make findView generic in its return type so the compiler infers the type from the field being assigned. That puts the unchecked cast in one place inside the helper, instead of adding typed wrapper helpers or keeping the casts at each call site.

A wrong id still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour stays the same. ViewUtils itself and the remaining callers need updating too, and any other call sites still need a look. A test should confirm that each holder still binds its views and that a mismatched type still throws.